The fragments still use the project's own shared-element pair type and stale names that no longer line up with the rest of the app. Click tracing calls the wrong TraceSection entry and exit points, and the card/coupon tab screen inflates the wrong layout. The tab screen should compile and behave consistently with the other fragments that provide shared elements for transitions.

Right now LoyaltyTabFragment returns a list of SharedElementPair from getSharedElements. It brackets navigateToWallet with TraceSection.enter and exit inside a try/finally, and it inflates tab_pager_base. The sibling fragments, CampaignDetailBaseFragment, OfferListFragment and CouponListFragment, are all moving to androidx.core.util.Pair for shared elements. CampaignDetailBaseFragment also moves to TraceSection.onClickEnter and onClickExit, and this file's getSharedElements has to match the siblings' Pair type or the provider contract won't line up. I'm not introducing an adapter or keeping the old wrapper type alongside. The androidx Pair is what the transition APIs take anyway, and keeping two pair types would mean converting at every boundary.

The try/finally stays, so the exit is still paired even when navigation throws. The layout switches to fragment_member_card_and_coupon_v5. I still need to check that its binding exposes tabLayout and viewPager, since onCreateView reads both. getSharedElements keeps its current handling: a null page still yields an empty list rather than null. A test should pin that down, along with the trace enter/exit pairing when navigateToWallet throws.